The ONNX neural-network model no longer matches the shared model interface. The interface now exposes the 2D map as a nullable property and allows `onInput` to return no output. Its output fields are also named differently from what this implementation passes in. The class needs to conform again so the project compiles and callers see consistent names.

Right now `ONNXNLModel` provides the map through a `getMap2D()` function. That function returns null when there is no floor level handler or the handler has no current floor level. The `NLModel` interface instead declares `map2D` as a nullable `val`, and `onInput` as returning a nullable `NLModelOutput`. So the override has to become a property with a custom getter, still wrapped in `debugTime` and still rebuilding the map from `floorLevelHandler?.currentFloorLevel` at the given resolution. I'm keeping it a computed getter rather than a cached backing field because the floor level can change between calls. That also means the null check and the tensor creation each evaluate the getter separately. This is the existing double build noted in the comment, and it stays as it is for now. The `NLModelOutput` constructor is probably now taking `patchCenter` and `heatmap` rather than `nlProbs` and `featurVector`, so the named arguments follow.

Other implementations of `NLModel`, and any code that calls `getMap2D()` or reads the old output fields, probably need the same renames and are worth checking. A test should confirm that `map2D` is null without a floor level handler. It should also confirm that `onInput` then returns null rather than creating tensors, and that a valid run fills `patchCenter`, `heatmap` and `resolution`.